The debug logging in the Hasoffer plugin (SdkPluginHasoffer) is cluttered with pointless guards. Every debug-only Log.e call also checks whether a string literal or a string concatenation is non-null, which it always is, and then calls toString() on a value that is already a String. The noise makes the lifecycle methods harder to read and review. The same cleanup is going on in the sibling plugins. I want these log statements reduced to a plain check on SkynetConfig.DEBUG_VERSION and a direct log call, with the same messages and the same behaviour in debug and release builds.

Right now each debug log in onInitialize, onAppInit and onResume is written as `SkynetConfig.DEBUG_VERSION && <string> != null`, followed by `Log.e(TAG, <string>.toString())`. The strings are either literals like " -- onInitialize" or concatenations like "ADVERTISER_ID:" + advertiserId + ", CONVERSION_KEY:" + conversionKey. In Java neither of those can be null: concatenation turns a null operand into "null" and never yields null itself. So the null test is always true, and toString() on a String returns the same value. The only real condition is the DEBUG_VERSION flag.

The fix is to drop the dead null comparison and the redundant toString() and pass the string straight to Log.e. The messages stay character for character the same, including the leading spaces and the Chinese text, so anyone grepping logcat for them still finds them. I could wrap these calls in a small helper, but the sibling plugins (SdkPluginAppsFlyer, SdkPluginAdbert) are getting the same inline simplification. Keeping the inline `if (SkynetConfig.DEBUG_VERSION)` form keeps the plugins consistent and avoids a new API just for this. I'm leaving the unconditional Log.d of the advertiser id alone, since changing when it logs is out of scope.

There is one edge case to think about: conversionKey could be null if the CONVERSION_KEY entry is missing from the meta-data, while advertiserId comes from String.valueOf of an int and is never null. Even then, the concatenation still produces a non-null string containing "null", so behaviour doesn't change. The tracker-null check in onResume stays around the log. A test only needs to confirm that with DEBUG_VERSION on, the same strings reach Log.e with TAG, and with it off, nothing is logged from these paths.